The form screen keeps its own small copies of things the app already does in shared utilities. It has a private dp-to-pixel conversion, and it spells out literal date and time patterns when it shows a picked value in a date or time row. These copies can drift from the rest of the app, so a form's dates may not match how dates look elsewhere. The form should use the app's common conversion and the standard date and time formats. Padding and the "unselected" text should stay as they are.

Today `FormManager` has a private `dp(int)` that multiplies by the display density and adds 0.5f before truncating. `createRowView` uses it for the row padding of 16 and 8, and the date/time view uses it for 8 above and below. `showDateTime` passes "yyyy-MM-dd" or "HH:mm" to `DateHelper.formatDate`, depending on `isDate`. It falls back to `R.string.form_text_unselected` when the value is not a `Date`. Neither choice is wrong on its own. But both are private copies of concerns the utils package already owns, so a change to the app-wide format or rounding would miss this screen.

I will delete `dp` and call `Helper.convertDpToPx(activity, …)` instead. In `createRowView` I compute the side and gap values once, so the four-argument padding call stays readable. For the formatting I pass `DateFormatType.Date` or `DateFormatType.Time` to `DateHelper.formatDate` instead of a raw pattern. That needs a `formatDate` overload that takes the type, which I still have to check. I could keep the literal strings as constants in this class, but that would only move the duplication, not remove it.

Both replacements can change behaviour quietly, so I need to check two things. First, that `Helper.convertDpToPx` rounds the way the old helper did, or padding may shift by a pixel on some densities. Second, that the `Date` and `Time` types produce the same year-month-day and hour-minute output the form showed before. A test should format a known `Date` through `showDateTime` for both row types and confirm the output. It should also confirm that a row with no value still shows the unselected text.